Across the app, view lookups still wrap findViewById in explicit casts, in both the Java and the Kotlin files. These casts are now redundant and add noise and lint warnings. Lookups should be cleaned up everywhere to rely on the generic return type, with no change in behavior.

In this adapter's getView, when convertView is null, I inflate item_tree_node and fill the ViewHolder with three findViewById calls. Each one carries a cast: to CheckBox for cbSelect, TextView for tvName and ImageView for ivExpand. findViewById is generic, so the type can be inferred from the field it is assigned to, which makes the casts redundant. I drop them here and keep everything else in the method as it is, including setFocusable(false) on the check box so row clicks still expand and collapse nodes.

Other files get the same treatment. In Java the assignment target supplies the type. In Kotlin, lookups assigned to a declared type drop the "as", and lookups used inline or assigned to untyped vals need an explicit type argument instead, such as findViewById<EditText>. The only edge case is a view id whose layout holds a different view type than expected. A cast would have failed there, and inference would probably fail there too, so no test should change. A smoke test that inflates the row and toggles the check box would be enough.